Several files carry casts the compiler already knows to be unneeded, and they trigger "no cast needed" warnings. One of these is the `as String?` on the value looked up in `ContactPagerAdapter.keyMap` in MappedFunction kind 3. These casts should go, so the build stays warning-free and the code reads plainly, with no change in behaviour.

In kind 3 of `MappedFunction.apply`, the code takes `t` as a String and looks it up in `ContactPagerAdapter.keyMap`. It then casts the result to `String?` and uses that as a key into `target` as a `Map<*, *>`. The result is wrapped in an Optional of `List<*>`, mapped through `ContactMapper(6)`, and falls back to an empty Stream. `Map<*, *>.get` takes any key, so the `String?` cast adds nothing for the lookup. Since the compiler flags it, the keyMap value type probably already is `String`. The other casts in the same sweep, such as `as List<*>` on lists and `as String` on pair parts, are of the same kind.

I'll drop only the redundant `as String?`. The `target as Map<*, *>` and `as List<*>?` casts stay, because `target` is `Any?`. One edge case: if keyMap has no entry for `t`, the lookup yields null, `get(null)` probably returns null, and the Optional falls back to the empty stream, just as before. A test should check that a known key still yields the mapped stream and an unknown key yields an empty one.